The item model behind the gallery, find and theme lists uses field names that say nothing about the data. A flag saying whether the item's file is already on the device, the item's key, the two image paths and the unlock flags all have names that look random. Every adapter that reads them needs comments to explain what each field means, and those comments have started to drift. Please give the fields names that describe their content, so the binding code can be read and checked directly. The lists must look and behave exactly as they do now.

In the gallery adapter, bind reads several fields off EncoderSettings whose names carry no meaning. constEnabled decides whether the item gets a click listener and a real image, or a cleared listener, an empty Glide load and a possible DownloadTasks.downloadAvatar call. doLabel is the key stored as the view tag and passed to the download. caseLabel is the preferred image path and newLabel the fallback. ifLabel is the file name for the download. elseLabel being empty, together with position < 6, shows the "new" text. allowBreak, thisEnabled, catchEnabled, gotoEnabled and finalValue feed the corner badge test. catchEnabled also picks list_ads over list_subscribe. Nothing here is wrong in behaviour. The trouble is that no reader can tell what any of this means without the comments.

From how they are used, the fields map cleanly. constEnabled means the svg file exists, so I name it isExistsSvgFile. doLabel becomes svgKey, caseLabel becomes playImgPath, newLabel becomes srcImgPath, ifLabel becomes fileName, and elseLabel becomes playKey. allowBreak becomes isFree and thisEnabled becomes isDayVideoUnLocked. catchEnabled becomes isVideo, because it chooses the ads drawable. gotoEnabled becomes isVideoUnLocked and finalValue becomes showAt. I am renaming the fields in place rather than adding getters or a wrapper. A wrapper would leave the meaningless names on the model, and every adapter would still have to go through it.

Each condition keeps the same shape and the same operands, now under their new names. The empty-or-different tag check keeps the thumbnail reset for the case where a holder moves to a different key. The else branch still clears the listener so a reused holder cannot fire the previous item's click. The position < 6 and position == 0 bounds stay as they are. The same-day check moves from finalValue to showAt and is otherwise unchanged. I must not reorder the operands of the image-path ternary: playImgPath stays preferred whenever it is non-empty.

The rename reaches well beyond this file. EncoderSettings itself has to change, and so does whatever fills it, which is probably a parser or some mapping code; that needs a look, in particular whether serialization depends on the old field names. FindAdapter2, FindAdapter and ThemeAdapter read the same fields. That includes FindAdapter's getItemViewType check and its onStartTimeDown calls, which pass the key and the source image path. FindAdapter2's lock-badge test is documented as the negation of a badge test elsewhere, so both have to be renamed the same way. The comments still mention the old names, such as doLabel, elseLabel and allowBreak, and should get a follow-up pass.

A test should bind items with known field values and check the results. An item whose file exists gets a click listener, its key as the view tag, and playImgPath when set or srcImgPath otherwise. An item whose file is missing gets no listener and triggers a download with key and file name only when downloads are enabled. The "new" text shows only for an empty playKey at positions 0 to 5. The badge stays hidden or shows with the same drawable choice as before, across the same field combinations.